The job detail tests run on Robolectric's default screen size, so they never check what a job seeker sees on an actual phone. The 投递简历 (apply) button could be laid out below the bottom of a normal phone screen and the tests would still pass. The job detail tests should run on a phone-sized screen and fail when the apply button is not visible on it.

Today JobDetailTest finds the 投递简历 button with its button helper, checks that it is not null, and calls performClick. performClick works even when the view is laid out off screen or has zero height, so the test says nothing about whether a real user can reach the button. I want to pin the window to a typical phone size, 360dp by 640dp, using a Robolectric qualifier on the class. I use a qualifier rather than resizing the window by hand because it applies to every test in the class.

After the button is found, the test should check that its height is greater than zero and that the bottom edge stays inside the decor view's height. The bottom edge is its location in the window plus its height. JobDetailChatTest and JobDetailCallTest open the same activity, so they get the same qualifier for consistent layout. In the chat test, I swap the direct performClick on the 沟通 button for the inherited click helper. That helper probably does its own lookup and checks, so the 沟通 button is exercised the same way under the phone size.